The action classes in the UI actions package use the project's own ValueCallback and ActionCallback interfaces instead of Kotlin's standard function types. This keeps them from passing directly to Kotlin code that expects plain lambdas. Tab context actions and the related callbacks should interoperate with Kotlin function types without adapters.

Right now TabContextAction implements ActionCallback and stores a ValueCallback handler. Its kind field selects what gets sent: kinds 0 to 4 send new tab, background tab, share, copy link and remove, and every other kind, negative ones included, falls back to EDIT. The callers and the holders of these actions, such as ActionHolder, CancelListener and LambdaDispatcher, are moving to Kotlin's Function0 and Function1. If this class keeps the custom interfaces, it would need a wrapper at every boundary. Implementing Function0 directly and typing the handler and constructor parameter as Function1 is simpler, and it matches how DeleteAction, TabMenuAction and RenameOrRemoveAction are being changed.

The dispatch on kind and its Unit result should stay as they are; only the types change. The invoke method probably needs to match Function0's signature and call the handler through Function1.invoke, so I still need to check that. Every site that constructs TabContextAction has to pass a Function1. A test should check that each kind from 0 to 4 reaches the handler with the right TabAction, and that other kinds, including negative ones, send EDIT.